The talk list presenter no longer compiles against the reworked base presenter and home page repository. The base presenter now takes the view type as a parameter, the talk list's empty-view holder is named differently, and the talk list request config exposes its own fetch. Bring the presenter in line so the talk list loads and pages as before.

TalkPresenter extends the raw BasePresenter2, gets its fallback view from TalkListContract.TalkEmptyHolder.getEmptyView(), and loads pages by calling a free fetchTalkList(config, userId, requestPage, 10) with HomePageRepository.hotTopicConfig. The framework now wants the view type on BasePresenter2. The repository offers a per-feature config that carries its own fetch method. The other home presenters are moving the same way: HomeMainPresenter uses mainLiveConfig.fetchMainLive(), SitePresenterImpl uses stationConfig.fetchStations(), and CirclePresenter uses circleConfig.fetchCircles(...). So I parameterise the base class with TalkListContract.TalkListView. I switch the empty view to TalkListContract.TalkListNullViewHolder, and call HomePageRepository.talkListConfig.fetchTalkList(userId, requestPage, 10).

I don't want a local wrapper that keeps the old free function alive. Following the sibling presenters keeps one calling style and drops the leftover name hotTopicConfig. The arguments stay the same: the session user id, requestPage, and the fixed page size of 10. The fetch still goes through .fetch(repositoryCallback), so a cache-backed reload still works.

HomeMainPresenter and SitePresenterImpl gained null -> {} branches in their when over the callback's source. I should check whether the when in this file needs the same. A test should confirm that the first page and later pages request 10 items for the current user. It should also confirm that the empty view comes from the new holder.